The step presenter for BLE or SoftAP binding no longer builds against its base presenter and the product model. Both now expose `activity` and `deviceId` as Kotlin properties, and other presenters in the bind flow are being brought in line the same way. This presenter needs the same update so the module compiles again, with no change to how binding behaves.

Today `BleOrSoftApStepPresenter` takes `private val activity` in its constructor and also overrides a `getActivity()` method that returns it. That only fits a base class that offers an overridable getter method. `BaseStepPresenter` now declares `open val activity: Activity` in its own constructor, so a private property with the same name cannot hide it. An explicit `getActivity()` would also clash with the getter the property already generates. The cleanest fix is to declare the constructor parameter as `override val activity` and delete the hand-written method. Renaming the field would also compile, but then two properties would hold the same activity for no reason. The presenter still hands back exactly the activity it was built with.

The same cleanup applies in the discovery callback. `productInfo.setDeviceId(...)` should become a plain assignment to `deviceId`, because `ProductInfo` probably exposes it as a Kotlin `var` now, which Kotlin callers cannot reach by setter name. This matches what other presenters are doing with `currentTypeId` and `haiGeekConfigBindType`. Other subclasses of `BaseStepPresenter` probably need the same check. A test should confirm that `activity` returns the constructor argument and that a BLE discovery stores the discovered deviceId in the cached productInfo.